The renderers select GL matrix stacks with bare integers: 5888, 5889 and 5890 passed to glMatrixMode. A reader has to know that these mean modelview, projection and texture. In this first-person renderer, the overlay layer pass, the layer cleanup and the hand projection setup all do this, and the HUD, screens, item glint and layer renderers do the same. I want every one of these calls to say by name which matrix it selects, with rendering left exactly as it is, so the code is easier to read and review.

In FirstPersonRenderer, the layer setup switches to matrix mode 5890 and loads identity. It then translates by scrollTicks times 0.001 times the scroll speeds, scales by scaleU and scaleV, and switches back to 5888 to apply the overlay's translate and uniform scale. endLayerPass pops, resets 5890 to identity and returns to 5888. The hand path switches to 5889 and loads identity when handLock is at most 0, then goes to 5888 before the anaglyph check. The file already imports GL11 and uses GL11.GL_LIGHTING and GL11.GL_BLEND, so the magic numbers are the odd ones out. Some files even have comments explaining that "5890 is the texture matrix". That is a sign the number alone doesn't tell the reader.

The fix is to replace each literal with GL11.GL_TEXTURE, GL11.GL_PROJECTION or GL11.GL_MODELVIEW. Those constants hold the same values, so behaviour is identical. I could add local named constants or a small helper such as useTextureMatrix(). But GL11 is already the vocabulary the code uses for every other GL enum, and a helper would hide the push and pop pairing that comments like the one above glPushMatrix rely on. Comments that cite the raw numbers need rewording to the constant names too, as in the glint renderers.

The same substitution has to happen in the other places that call glMatrixMode with literals: the HUD ortho setup, BaseScreen, ItemPreviewScreen, LoadingScreen, the horse and player layer passes, and both glint renderers. There are probably more that I still need to search for. The main risk is a wrong mapping, such as 5889 becoming GL_TEXTURE, and that would break rendering silently. A search for glMatrixMode calls that still take a numeric argument, plus checking every mapping, is the check I rely on. A visual pass over the hand, the HUD and a glinted item would confirm there is no regression.